Several files in the profile-downloads, home and preview code type their host activity as `androidx.fragment.app.K_2`. It is unclear what that type is meant to be, and it does not read as the real activity type. These should use the proper AndroidX `FragmentActivity` type, so the code is clear and matches the library.

`openItem` finds the user's post through `mainViewModel.findUserPost`, keeps its media list, and then navigates on the main thread and shows an interstitial. Its `activity` parameter is typed as `K_2`, imported from `androidx.fragment.app`. The name is unclear. What the code actually needs is the hosting fragment activity, and the AndroidX type for that is `FragmentActivity`. The same `K_2` reference appears in many other places: `loadProfile`, `LoadImageListCoroutine`, `LoadVideoListCoroutine`, `ImageNavigationCoroutine`, `VideoNavigationCoroutine`, several home actions, the preview listeners, `DownloadedIndexLoader`, and a cast in `DispatchClickListener`.

The fix is to replace the import and the parameter type with `FragmentActivity`, leaving the body untouched. I'm not adding an alias for `K_2`, because that would keep the unclear name in use. I'll change every file that uses `K_2` together, so no caller passes one type while the callee expects the other. After that I'll search the project for any remaining `K_2` references, since other files probably need the same edit. The test to rely on is that the project compiles and that the navigation from a downloaded item still opens the right media index and shows the interstitial.